The analytics remote data source no longer matches the analytics config contract. The config source interface now declares loadConfig returning a nullable config, and the adapter config and uce fields have new names. The remote source still uses the old method name, types, fields and a retired safe-call helper. It needs to line up again so the analytics config loads and builds.

Right now the override is getConfig. It wraps colorApi.getAnalyticsConfig() in runSafely with the message "Error getting analytics data" and maps the response into an AnalyticsConfig. Each adapter becomes an AdapterConfig with rawEvents, the uce string goes into uce, and the value is unwrapped with orNull. The ConfigSource interface is moving to suspend fun loadConfig(): AnalyticsConfig?, so the override has to be renamed to loadConfig. Returning null on failure is then legal under the contract. The doc comment already promises null on failure and an empty adapter list and empty uce when data is missing, and I keep both of those fallbacks.

I rename things to match the component: AnalyticsAdapterConfig with events, and uceEncoded. I switch from runSafely to CoroutineUtils.safeApiCall. Since its result unwraps with getOrNull() rather than orNull, I am probably looking at a Result-like type, and I should confirm its map works the same way. I am not keeping the old helper behind an adapter, because the interface is the source of truth. The callers of getConfig, and any fakes used in tests, still need a look to be moved to loadConfig.

A test should pin down three cases. A thrown API error gives null. A response with null data gives emptyList() adapters and an empty uceEncoded. A populated response copies serviceId, apiKey, events and options through field by field.